The freeze log model types its time fields (freezeTime, unfreezeTime, createTime, deliveryGoodsTime) as strings, but the backend returns these values as epoch numbers. The same mismatch affects createTime and other numeric fields in the sibling credit, flow and freeze page models. These models should carry the values in the numeric form the server sends. The screens can then format times consistently and stop handling numbers that arrive as text.

Right now FreezeLog keeps freezeTime, unfreezeTime, createTime and deliveryGoodsTime as String fields, and its getters and setters are String as well. The server probably sends these as millisecond timestamps, so the model either holds a numeric string or depends on the JSON layer to coerce types. Any formatting code then has to parse the text back into a number first. The fix is to change the four fields and their accessors to long. Wrapping them as Long to allow null is another option, but I am following the primitive types the sibling models already use for amounts, such as double freezeQuotaAmount. The other fields (operatorName, supplierName, invoiceSn, freezeTags, remark, invoiceId) stay String. One edge case: a missing or null time will now deserialize to 0 rather than null. Display code should probably treat 0 as "no time" and not render it as the 1970 epoch, and that still needs a look.

The same retyping runs across related models. createTime becomes long in CustomerFreezeId, FlowCustomerId, FlowPurchaserPage, SubtractionPage, CustomerCreditPage, CreditQuotaPage and ContractFreezePage. Some ids become int, and currentUnfreezeStatus and unfreezePercent become double. Because the getters change their return type, every caller that passed these values into TextViews, string concatenation or date parsing will stop compiling or behave differently, and must switch to a date formatter. A test should deserialize a sample JSON with numeric timestamps into FreezeLog, check the long values come through, and check that an absent field yields 0.